The address manager's select mode, opened with isNeedShowLocateView=true, never learns a city when there is no device location fix. The Amap client only answers with an error, and tvCity stays empty. The map picker already falls back to the settings' position in that case, and the address manager should do the same. That way the select-address screen shows the current city either way, and the tests can check it the way they already check the map picker.

Today the address manager shows the locate dialog and disables tvSelfAddress when its own location client gives no fix, and that is all it does. Its LocateEvent subscription only passes the city name to CityManager.search. So when the app's location path does answer, from the device or from location.* in ServerSettings, the activity never runs onLocated. I'll make the error branch call startLocation() so the app's path is asked. When a LocateEvent comes back with isLocateSuccess, the handler will fetch getLocateMapLocation() from the MainService through Router and hand it to onLocated. I'm going through the existing app service rather than adding a second fallback inside the activity, because the map picker already relies on that path. The service lookup is a safe cast, so a missing service simply means no location is shown.

On the test side, AddressesTest already overrides ServerSettings' static "properties" inline for the map picker: it clones them, sets the Hangzhou city and coordinates, waits, then clears and restores. I'll move that into a UserTestSupport helper, locatedAtTheSettingsPosition, that takes the condition to wait for. Both the map test and the select-mode address test will use it. The restore stays in a finally block so a timeout can't leak the settings into later tests. The wait grows from 30 to 60 because Amap's error arrives only after some seconds. The select test should open with isNeedShowLocateView=true and assert that tvCity reads 杭州市.